On the "my rooms" screen, tapping a room in the managed list or the collected list does nothing. Users expect a tap to open that room's detail page. The user search results have the same gap: tapping a user does not open their profile. Rows should open the matching room detail or user page, and this should stay covered by tests so it does not regress.

Each row container, `ll_cotainer`, has a click listener in `RoomMyManageAdapter` and `CollectionListAdapter`, but the body is empty. A tap is consumed and nothing opens. `SearchUserResultListAdapter` has the same empty listener. The fix belongs in those listeners. Each should start `RoomDetailActivity` with the room's `room_id` under the "id" extra, or `UserInfoActivity` with `user_id` under "user_id". Anko's `startActivity` from `mContext` keeps each change to one line. Wiring it at the fragment level through an item click listener would also work, but the adapters already register on `ll_cotainer`, so filling those in is the smaller change. `item` is nullable, so the extra could be null. A null item is probably not reachable for a bound row, but it still needs a look.

In `MeRoomActivityTest` I'll take both fragments' RecyclerViews, `manage` and `collect`, and wait until each has laid out at least one child, since `getChildAt(0)` needs a bound view. Then I'll click the first row's `ll_cotainer` in each and assert that the started `RoomDetailActivity` intent carries the expected id from the mock data: "10001" for managed and "10003" for collected. `SearchParentActivityTest` gets the same check for the user result and its `user_id` extra.